The coroutine step classes in the expense screen implement their own `functions.TwoArgFunction` interface. The sale, loyalty, inventory and user-role step classes use the standard two-argument Kotlin function type. The expense classes should use that same standard type, written with explicit type arguments, so every view model's coroutine steps follow one pattern.

`CreateErrorContinuation` extends `SuspendLambda` and implements `TwoArgFunction` from a `functions` package. That interface is a separate two-argument callable, not the `kotlin.jvm.functions.Function2` the coroutine machinery expects. Other step classes, such as `SaleErrorCoroutine` and `ItemCountCollector`, implement `Function2`, but as a raw type. I plan to switch this class to `Function2<Object, Object, Object>` and change its import to match. I will make the same edit to its sibling `CreateSuccessContinuation`, and parameterise the raw `Function2` in the other step classes.

I am keeping the arguments as `Object` rather than narrowing them, for example to a `Throwable` for the error. Its fields, `error` and `viewModel`, are typed to `Object` and `CreateExpenseViewModel`, so the existing invoke and create signatures probably fit without a cast. Before removing `TwoArgFunction`, I need to check whether anything else still refers to it. I also need to check that this class's invoke method has the two-`Object` signature that `Function2<Object, Object, Object>` requires. A test should pin down that the error path still reports the error and marks the view state as failed.